Banner services with no ad of their own, like the AdMob placeholder and the real-ads service, each carry the same "no ad, fail immediately" methods. Each new service of this kind repeats that boilerplate. Failing right away in the waterfall should be the shared default, so these services only supply their name.

AdsService declares loadAd, show, hide, requestNewAd and reloadConfiguration as abstract. AdMobAdsService and RealAdsService both implement them the same way. loadAd and show return false, hide and reloadConfiguration do nothing, and requestNewAd calls mDelegate.onBannerFailed(this) so the waterfall moves on. AdMobAdsService also logs a verbose "requestNewAd, no ad" line and sets mAdReady to false in its constructor.

I am giving these five methods concrete defaults in AdsService, with a short comment on the fail-at-once behaviour, and dropping the copies from both subclasses. The base requestNewAd logs with getName(), so RealAdsService gains the log line and AdMobAdsService keeps it. I am dropping the mAdReady assignment and the Log import. I still need to check that mAdReady starts false by default and that no other subclass depends on these methods being abstract. Tests should confirm that requestNewAd on either service calls onBannerFailed once, and that loadAd and show return false.